The comment adapter used on the dynamic detail and wine notes detail screens gives back its items untyped. Every place that handles a comment action has to cast the item to TalksBeanX by hand. These actions are reply, like, pin to top and delete. The casts are noisy and repeated, and a wrong element type would only show up as a crash at runtime. The adapter's list should come back already typed as comments, so these call sites read directly and the compiler checks the type. Behaviour should not change.

In this activity, each comment action fetches the comment from adapter.getList() by position and casts it to TalksBeanX. The position comes from a view tag or a method argument. This happens in five places. One builds the reply target and the "To " hint for the comment editor. Two are in changeCommentZan: one before the request and one in the success branch, which writes the server's zan count and state back and redraws that row. One is the top-comment click, which passes the item to topNewsComment. The last is tv_comment_delete before the confirmation dialog. The casts exist only because getList() probably returns a raw or Object-typed list.

I want to fix this at the source by giving the adapter's list the element type TalksBeanX. The alternative the code suggests is a small local helper that does the cast, but that only hides the same unchecked cast in one more place. Once the adapter is typed, the casts in this activity and in WineNotesDetailActivity are redundant and can go. While I am there, WineNotesDetailActivity has an unused TalkpicBean import to tidy.

Before relying on the type, I need to confirm that the adapter's list really holds only TalksBeanX. A header or another row type in the same list would make a typed list wrong. Other callers of getList() elsewhere in the project still need a look too. Indexing by position and the server-driven like update stay as they are. The main test is that the project compiles without these casts. After that, on both screens, reply, like, pin and delete should still act on the tapped comment, and a like should update only that row.